After a rotation or any other time the system rebuilds the badges screen, an open badge card stops showing the badge that was tapped. This affects both the ordinary badge card and the marathon card, which may also fail to come back at all. A user who turns the phone should see the same badge, with its title, image and details, as before the turn.

GzMarathonDialog takes its type through a constructor parameter. memberId, newBadge, badgeDetail and badgeId are plain fields that detail() and newObtain() fill in after construction. When the framework restores a DialogFragment, it calls the no-argument constructor and gives back only the arguments Bundle. So a class with only a type constructor probably cannot be re-instantiated at all, and even if it could, every field would be empty. GzBadgeNormalDialog has the same problem with its three constructor values.

My fix gives the class a no-argument constructor and stores everything in the arguments Bundle. with() creates the Bundle and puts the type in it. The existing properties keep their names, but their getters and setters now read and write arguments. That way detail() and newObtain() and their callers work unchanged. Setters use requireArguments(), which is fine because with() always sets arguments before anything chains off it. Getters fall back to 0, an empty string or null.

Putting the beans in the Bundle means MyNewObtainBadgeBean and MyBadgeListBean must become Serializable. Any nested types they hold probably need a check too. I could have copied the fields in onSaveInstanceState instead, but arguments survive recreation on their own and keep the setter-style API intact.

The tests should open my badges with one badge, tap it, recreate the activity, and check that the latest dialog still shows that badge's name. One case covers an ordinary group and one covers the marathon type id.